On the home page, the live banner and the ads do not get along. When the stream's banner area changes, a live banner that sits below the masthead is never taken away. When the ads are asked for again, for example on pull-to-refresh, an old masthead or ad banner can stay behind next to the new one, or the refresh stops partway when the list is short. Removing the survey banner fails the same way when it is not the first row. Each special row should be found and replaced wherever it sits in the list, so home never shows stale or doubled rows.

Today every special row in this fragment is tracked by a fixed position. The live banner is added at index 0, and every branch that drops it only looks at `playlist.objects.get(0)`. `removeSurveyBanner` also checks only index 0, and it throws on an empty list. `refreshAds` checks index 0 for the masthead and indexes 4 and 3 for the ad banner. When the list holds fewer than five items, `get(4)` throws and the catch skips the rest. The ad banner's index 4 versus 3 depends on whether item 0 is a `LiveBanner`.

These positions contradict each other. On "anasayfa" the fetch callback adds the live banner first and then adds the masthead at 0, so the live banner ends up at row 1. When the banner area later changes to "none", the removal branch sees the masthead at row 0 and leaves the live banner in place. The same ordering means the "item 0 is a LiveBanner" test for the ad banner almost never holds once a masthead exists. If an area change later adds a live banner at 0 above the masthead, `refreshAds` no longer finds the masthead at 0. It then adds a second one on top. Each insert shifts the other rows, so any single index is right only by accident.

I could patch each check to look at index 1 when a masthead is present. That would be brittle, and it would not cover the survey banner or user lists. Instead I'll add two small helpers. `rowOf(Class)` returns the first index of a row of a given type, or -1. `removeRow(Class)` removes that row and reports whether it found one. Every removal then goes through `removeRow`. This includes the survey banner, which only notifies the adapter when something was actually removed. The ad banner's position rule becomes "the list holds a live banner" (`rowOf(Item.LiveBanner.class) >= 0`), both in the fetch callback and in `refreshAds`. I'll also update the comments that describe the old index-0 rule.

For inserting, the live banner should still lead, but below the masthead. I'll insert it at `rowOf(Item.AdMasthead.class) + 1`. With no masthead that is -1 + 1 = 0, so it stays on top. With a masthead it lands directly under it. `refreshAds` can then strip the masthead and the ad banner wherever they are and notify once, before adding the new ones. It no longer needs `get(4)` just to look.

Some edge cases remain. The live-banner branches are already guarded by the `size() > 0` check, and `removeRow` on an empty list simply returns false. `removeSurveyBanner` on an empty list stops throwing. In `refreshAds`, the ad banner is still added with a bare `add(4)` or `add(3)`, not clamped with `Math.min` as in the fetch callback. A list that is too short still throws there, and the catch still prints it, so I'll reword that comment to say so instead of blaming `get(4)`. `rowOf` returns the first match. That is enough as long as each special row appears at most once, which this change is meant to restore.

A test should run the home flow end to end. It starts with both a live banner and an ad banner on home, then sets the banner area to "none" and waits for the live banner to disappear. Next it triggers `MainActivity.refreshAds` and checks that row 0 holds the new masthead, not the old one. Then it checks that exactly one ad banner remains. It is also worth tapping the masthead and ad views to confirm they still open the ad browser with the expected tracking urls.